Wherever the app opens its preference stores "MyPrefsFile" and "Permissioncheck", it passes a bare 0 as the mode. A reader has to know, or trust a stray comment, that 0 means private mode, and the style differs between the main screen, the settings screen and the passcode screen. The files should state the intended access mode by its named Android constant everywhere these stores are opened. Behaviour must not change: the same stores, the same keys, and the same ordering between writing the "changepass" flag and opening the passcode screen.

Right now MainActivity calls getSharedPreferences with a literal 0. It does this four times for "MyPrefsFile", where it clears "changepass" with commit before starting PasscodeActivity, and twice for "Permissioncheck", in savePermissionCheck and getPermissionCheck. Only one of those calls has a comment, "0 - for private mode", explaining the number. SettingActivity sets "changepass" to true through getActivity().getSharedPreferences("MyPrefsFile", 0), and PasscodeActivity reads it back with a literal 0 as well. The code works. The trouble is that the mode is a magic number, so a reader has to work out that it means private rather than see it written.

I'll replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so every call still opens the same file in the same mode and nothing on disk or at runtime changes. I'll drop the "0 - for private mode" comment because the constant now says the same thing. Since MainActivity extends AppCompatActivity, a bare MODE_PRIVATE would also compile, because the activity inherits it from Context. PasscodeActivity uses that shorter form. In MainActivity I'll qualify it as Context.MODE_PRIVATE so it reads the same as the fragment code in SettingActivity. SettingActivity has to qualify it because the preference fragment isn't a Context, so it needs an import of android.content.Context. MainActivity probably already imports Context, but I still need to check that before building.

I'm leaving the rest alone on purpose. The commit calls before PasscodeActivity starts stay synchronous, because the comments rely on the value being stored before that activity reads it. savePermissionCheck keeps apply, which its doc comment says is enough because the in-memory value updates at once. Key names and default values stay as they are. The file names are still repeated string literals across three classes. Pulling them into a shared constant is a separate cleanup, and I'm not doing it here.

This is a refactor, so a test should pin down equivalence. After SettingActivity writes "changepass" as true, PasscodeActivity should read true. After either MainActivity branch clears it, PasscodeActivity should read false. Values stored under "Permissioncheck" by savePermissionCheck should come back unchanged from getPermissionCheck, and preferences written by an existing install should still be read after upgrade.